In ChapterActivity, onActivityResult and onCreateDialog route their calls to the superclass through a local isError flag that is always false. That dead branching hides what the methods actually do. They should read as plain pass-throughs to Activity, with unchanged behaviour, like the other activities being cleaned up.

Right now both overrides declare a local isError set to false and only call super inside if(!isError). Nothing ever sets it to true. onActivityResult therefore always forwards to super.onActivityResult. onCreateDialog starts a dialog variable at null, always assigns it from super.onCreateDialog(id), and returns it. The flag is pure noise, and a reader has to trace it to confirm that the null path can't happen. I'll collapse each method to a direct super call. That keeps the exact return value and side effects, including the null case whenever the superclass returns null.

I'm keeping the overrides rather than deleting them. The same cleanup keeps them in sibling activities, so they stay as the obvious place to add real handling later. No callers need changes, since signatures stay the same. A test would only pin that results and dialog ids still reach Activity's defaults unchanged.